All the popup and header text is drawn with `font.draw(..., 1, true)`, where the bare `1` is the alignment argument. In libGDX, `1` happens to equal centre alignment, but nobody reading these calls can tell that without looking it up. The value also repeats across many screens, including Help, Header, Finish, Claim, Confirm, Pause and Video. Please make the alignment intent readable at each call site so the text can be safely edited or realigned later. Rendering must not change: every label should stay centred exactly where it is now.

Every text draw in the Help popup calls `BitmapFont.draw(batch, text, x, y, width, 1, true)`. This covers the "HELP" title with its shadow copy, the "RETURN" label, the run-off or countdown message, and the "GET MORE" label. The sixth argument is the halign parameter of libGDX's wrapping draw overload. Its value `1` is the bit value of `Align.center`, so the text is centred in the given box width today. The rendering is correct. The problem is that a reader sees a magic number. That number could be mistaken for a count or a boolean-ish flag, or be "fixed" to 0, which is not centre but probably left-aligned in libGDX's bit scheme.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` wherever `1` appears. I could introduce a local constant per class, or a small helper that wraps `font.draw` with centring baked in. But the same pattern sits in Header, Finish, Claim, Confirm, Pause, Video and other popups. Using the library's own constant needs no new code and reads the same everywhere. A helper would also hide the width arguments that differ between calls, for example 400, 360, 410, 220, 300 and 98.

The edge cases are mostly about not changing anything else. The x, y, width and wrap arguments stay exactly as they are, including the deliberate shadow offsets such as 442/646 against 440/650. The scale and colour settings stay too, and so does the batch opacity reset at the end. The shuffle case draws an empty string for the "GET MORE" label. It keeps doing so, and centring an empty string is harmless. Since `Align.center` is 1, the compiled behaviour is identical. The only risk is a typo, such as `Align.left` slipping in or a coordinate being edited by accident. I should also check the remaining popup classes not yet touched for any other `font.draw` call still passing a literal alignment. Video's later lines are one example. The goal is to leave no stray `1` behind.

There is no logic to unit test here. The meaningful check is visual: open each popup, including Help in both its hint and shuffle variants, its run-off state and its countdown state. Then confirm that titles, shadows and button labels sit centred exactly as before. A simple grep for `, 1, true)` and `,1,true)` across the render code afterwards should come up empty.